On the local map, tapping a far room to walk a path there leaves the place list unusable: its rows stop talking to the people in the room. A row should still give the character's greeting after such a walk.

In LocalMapView's tap handling, once a tapIndex is found, the local named inventory points at game.historyList itself rather than a fresh list. The path-building code then works on that list, so it probably writes into or clears the game's history while it routes to a far room. That history likely backs the place list, so a row clicked afterwards no longer resolves to Mara's dialogue. Copying historyList would still carry stale entries into the routing, so I give the handler its own new ArrayList and leave game.historyList alone.

The test goes at the end of aNewCharacterStartsAtTheStartPositionWithItsLocalMap, after refreshPosition has filled 12 cells. It needs a fixed 400dp by 800dp window so the tap at 241,241 lands on a far room. It should check that the path has more than two steps, so the route really is long. Then, after idling 500, clicking option row 1 must show the say text of Mara's first click entry from NpcRules2.